On the village selection screen, submitting a second time stores a wrong "type" preference. The first submit overwrites the selected type with the combined type/form string, so the next submit builds on that and stores a longer, broken value. The screen also leaves its database connections open after filling the district, block and village dropdowns. Repeated submits should store the type chosen at that moment, and the connections should be closed.

In the submit branch that does not send a web request, the code assigns type = type+"%"+form_type_id_str+"%"+form_type and then saves it under "type". Because the field itself changes, a second submit from the same screen appends the form id and form name to a string that already has them. The existing comment even says later contains checks see the added parts, so any check on type after that point can match on the wrong text. I want the composite in a local variable, type1, used for the preference and for the split that gives type_form. The field then keeps the plain type, and parts[0] comes out the same either way. I still need to check whether any later code on this screen relies on the field holding the composite. A test should submit twice and confirm the stored value holds exactly one id/form suffix, built from the choices made at that time.

Separately, the methods that fill the district, block and village arrays open SQLITEDATABASE, run their queries inside try/catch blocks whose catch is empty, and never close it. I am adding a close after each try/catch, before the adapter is built, so the close also runs when the query throws. Other activities are getting the same treatment, and that work goes on outside this file.